The Playlist loader and builder API has been renamed: the loader's state enum is now LoaderState, its failure check is hasFailed(), and PlaylistBuilder takes a playlist's folder as its second argument instead of its title or name. This playlist manager service still calls the old names, so it no longer compiles against the shared Playlist class. It needs to be brought in line with the new API so that loading, cancelling and expanding playlists keep behaving as before.

This service calls the shared Playlist API in several places. handleLoad runs loader.load, then checks !loader.isCancelled() && !loader.isFailed() before it compares the saved copy's age using loader.timestamp. The cancel action and onDestroy both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds the expander with new Playlist.PlaylistBuilder(collapsedPlaylist.id, collapsedPlaylist.title). The shared class now exposes hasFailed(), a LoaderState enum, and a builder that takes a folder. So all three kinds of call break, and sibling managers are being updated the same way.

I'm changing only the names here and leaving the logic as it is. The negated cancelled/failed test, the timestamp-based age, and the onDestroy guard (status != SAVING and the loader running or pending) all stay the same. Other managers also need to switch isLoading/isSaving, open, readPlaylist or buildPlaylist to the new methods, but this file already uses load, isRunning and isPending, so it needs nothing extra. The builder argument is a meaning change, not just a rename. The builder now gets collapsedPlaylist.folder rather than the title, and I'll probably need to check that the builder sets the title on its own, possibly from the resources. A test should cancel a load in progress and confirm that no playlist is produced. It should make a failed load end without FRESH being reported. It should also check that an expanded playlist carries the collapsed playlist's id and folder.